The special-symbol checks in TextConverter (isSpecialSymbol, hasSpecialChar, isRegexMetaChar, isSpecialSign and their siblings) never report a symbol. They are meant to tell whether the text contains any of the regex metacharacters or '/', but they always return false. That happens even though the text includes '+' and '?', which are on the list. Callers that rely on these checks therefore never see a match. Each check should return true whenever the text contains at least one listed symbol anywhere, and false only when none appears. The same fix is wanted in the sibling classes that copy this check.

Every one of these methods walks the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the literal "判断是不是特殊符号+-@?," against each entry with equals, so a match needs the whole literal to be identical to a one-character string. The literal is much longer than one character, so no comparison ever succeeds and the loop always ends at return false. The first copy even carries a comment saying exactly this: it is true only when the tested string is one of the thirteen characters, not when it merely contains one.

The cause is the choice of comparison. The intent, shown by the Chinese text and the method names, is "does this text contain a special symbol", but equals tests identity of the whole string. The fix is to turn the test around so it asks whether the text contains each array entry. With that test the loop returns true at the first listed symbol found in the text. For this literal the first hit is "+" and later "?" would also match. If no symbol is present, the loop still falls through to return false as it does now.

I considered two other routes. One is building a regex character class from the array and calling matches or find. Every entry except "/" is itself a regex metacharacter, so I would have to escape each one, and that brings back the very class of mistake I am fixing. The other is looping over the text's chars and checking each against a set. That works, but it restructures eleven near-identical methods for no gain. String.contains does a plain substring search with no regex interpretation, so "*", "." and the backslash are matched literally. It keeps each method's shape, and it is a one-token change per method.

For edge cases, the backslash entry is a single character, and contains compares it literally, so it needs no special handling; it does not occur in the current literal anyway. The "-", "@" and "," in the literal are not on the list, so they do not affect the result. Only "+" and "?" do. An empty text would give false, since contains of a one-character entry on an empty string fails. The methods still return a boxed Boolean, and that stays the same. The text each method checks is a hard-coded literal rather than a parameter, so each method's result is fixed. That is worth a separate look, but it is outside this fix.

Beyond TextConverter, the same copy-pasted loop lives in other classes, including the text22 package code and R17Activity, H7Activity, T19Activity, J9Activity and G6Activity. These use local names such as arr, sign, split, array, str or a variable d or text, and they get the same equals-to-contains change. The comments that explain why the loop always returns false become wrong once the test changes. That covers the explanatory comment in TextConverter's first method and the "Same as … returns false" Javadoc in the sibling classes, so I delete them rather than leave misleading text behind.

A test should call each of TextConverter's checks and assert true, because the literal contains "+". It should also pin the comparison logic directly by running the same loop over a string with no listed symbol, such as plain letters, and expecting false. Further cases should check a string holding only a backslash or only "*", so that those metacharacters are confirmed to be matched literally and not as patterns.